The zeroing profiles screen passes a layout gravity constant where the icon message helper expects a display duration. This works only by accident and misleads readers. Snackbar durations should be stated by name here and elsewhere, with no visible change to how long messages stay.

Today the zeroing profiles fragment calls showTextWithIcon with Gravity.NO_GRAVITY as its last argument. Other callers pass a plain 0 or -1 into the same slot, or into Snackbar.make, and two comments spell out that -1 means Snackbar.LENGTH_SHORT. So that parameter is a snackbar duration, and I should confirm this in the extension's signature. NO_GRAVITY is 0, and 0 is also Snackbar.LENGTH_LONG. That is why the message currently stays up for the long duration, but the code reads as if it sets a position.

I'll pass Snackbar.LENGTH_LONG instead. The value stays the same, so the behaviour does not change. I'll also swap the Gravity import for the Snackbar one, after checking that nothing else in the file uses Gravity. I'd rather not change the helper's signature to a typed duration, because that touches every caller. Instead I'll replace the bare 0 and -1 literals in BaseFragment, the Tokio fragment and the callback and handler classes with LENGTH_LONG and LENGTH_SHORT, matching the values each passes now. A test or lint check should confirm that each message still shows with the same duration as before.